The bottom bar class with two buttons is hard to read and easy to misuse. Its names suggest top and bottom, but the bar actually has a left and a right button. The button background, the two icons, and a key-release handler named as if it handled pointer movement are all labelled in ways that hide what they do. The setup parameters are even worse: the left icon arrives in a parameter called "right". I want the fields, parameters and public methods named for what they are, with behaviour left exactly as it is, so callers and screens that use the bar stop getting confused.

The class holds two labels, topText and bottomText, but the class comment and every use treat them as the left button (side 0) and the right button (side 1). topImage is the shared button background, drawn on both sides and used for hit-rect widths and for barHeight. overlayImage is drawn last on the left, and rightImage is drawn last on the right, so they are the left and right icons. The setup parameters make this worse. It takes labelA, labelB, right, icon, bg and highlight, and the one called right becomes the left icon. The javadoc on setOverlayImage has to explain that. When a comment has to decode a name, the name is wrong.

handlePointerMove(int x, int y) is misnamed too. It passes its first argument to RandomUtil.isLeftSide and isRightSide, and its second to isReleased, isDownPressed and isUpPressed. Those are the same checks handleKeyPress runs on its key code and game action. So this method reacts to a key release, and x and y are really keyCode and gameAction. handleKeyPress calls its own second argument y as well.

I'll rename in place instead of adding clearer accessors beside the old ones. Two sets of names for the same state would keep the confusion alive. The renames are leftText and rightText, buttonImage, leftIcon and rightIcon, and keyCode and gameAction for the key methods. The method becomes handleKeyReleased. getTopImageWidth becomes getButtonWidth and setOverlayImage becomes setLeftIcon. The setup parameters take the names of the fields they fill, and their order stays the same. The call in BaseScreen, which passes backIcon then nextIcon, therefore keeps working unchanged, and backIcon still lands on the left. The comments that had to explain the old names get updated to the new ones.

Behaviour must not move at all. The barHeight and bottomY arithmetic stays as it is. So does the rule that selectedSide keeps its old value when both labels are null. The order of drawing (button, then highlight, then icon) and the right-side x based on buttonSmallImage's width do not change. The early returns, the highlight clearing, and the actionId 11 path in handlePointerUp are all kept. I'm only changing identifiers, and I'll check each condition so that no top/bottom reference gets mapped to the wrong side.

Other files have to follow. handlePointerMove is probably declared in Focusable, so renaming it means the interface and every implementer and caller have to agree. That needs a careful look, because a missed implementer would no longer implement the interface's method and would fail to compile. Callers of getTopImageWidth and setOverlayImage need updating. While I'm at it, I want the surrounding names to match the same idea. BaseScreen's touchHandler becomes bottomBar, and the other misleading fields there become slotRow, grid, infoPanel, gemBanner, hintAnimation and helpBox. LevelGrid's parentPage, which holds this panel, becomes bottomBar, and setParentPage becomes setBottomBar. The rest of the project should be searched for any remaining uses of the old names.

A test should show that nothing changed. Setup with only a right label selects side 1. Setup with a 40 px button and edgePadding 5 gives barHeight 45. A pointer down inside the left rect selects side 0 and highlights it. A left-side key release returns true when a left label exists. A right key press reports 1 without closing the panel. Another test checks that setLeftIcon swaps the image painted on the left, so I know the renamed setter still targets the left side.